In the ringtone preview pager, starting one preview and then another leaves things broken. The first page's progress bar keeps moving, because it follows whatever clip is playing now, and the old player is never fully freed. When a preview ends on its own, its page still shows the stop icon instead of play. I want each page's bar to follow only its own clip and to go back to empty once another preview takes over. Replaced players should be freed, and a finished preview should show the play icon again. Only one preview should ever appear to be playing.

Right now startProgressUpdates starts a worker thread that reads the static MainActivity.mediaPlayer on every pass. The outer loop checks that field's isPlaying and reads getDuration from it, the inner loop reads getCurrentPosition from it every 200 ms, and the final reset checks it again. When the user starts a second preview, the play path stops and resets the old player and then writes a new MediaPlayer into the same field. The first page's thread keeps running against the new player, so the bar of a page that is no longer playing tracks the other page's clip. Nothing ever calls release on the replaced player either, so each preview leaks one.

My fix is to have each progress thread capture the player that existed when it started. Every loop condition then checks that the shared field still points to that same player before it asks player.isPlaying, and every read goes through the captured reference. A loop whose player has been replaced stops, and the final reset runs when the field has moved on or the clip has stopped, so the old bar returns to 0. Putting the identity check first also lets a loop end without touching a player that has been swapped out, and it avoids dereferencing the field when other code has set it to null. The row adapter probably does that in its completion listener. I could instead interrupt or track the old thread, but there is no handle to it, and comparing identity keeps the change inside the thread.

For release, the order matters. I want to keep the previous player, install the new one, and only then release the previous one. That way a loop checking identity sees the new player in the field before the old one goes away. The previous player may already have finished rather than been stopped above. The stop branch probably only runs while it is still playing. Either way it gets released here.

The stale stop icon comes from PagerAdapter itself. notifyDataSetChanged in completionListener does nothing visible because the default getItemPosition reports every page as unchanged. I will override it to look up the ringtone by the page view's tag. It should return POSITION_NONE for any ringtone that is no longer playing, so that page is rebuilt, and POSITION_UNCHANGED for the one still playing. This relies on each page view carrying its integer position as its tag, which instantiateItem probably sets. I should confirm that, because a missing tag would fail the cast.

A test should play page 0 and then page 1, and assert that the first player reaches the END state and that page 0 shows its play icon again. After advancing time so both threads have polled, page 0's bar should read 0 and page 1's bar should be above 0. When page 1's clip completes, its play icon should be visible and its stop icon gone.